The reward-video adapter no longer builds against the reorganized ad config model types. The ad-config model now lives in a separate container type, and the template is an app-level config type. The adapter's show path should compile again against these types and keep its tip-dialog behavior unchanged.

In show, RewardVideoAdapter reads AdSdkManager.getInstance().getAdConfig() into an AppConfig.AdConfigModel and calls getTemplate(), treating the result as a TemplateModel. That result decides whether to open a LoadingDialog by comparing a decoded string with getShowRewardVideoTips(). The model classes have been restructured. The ad-config model is now nested in AdConfigContainer, and getTemplate() returns an AppConfig. The old declared types therefore no longer match what the manager and model return.

I think the smallest fix is to retype the two locals and update the imports: add AdConfigContainer and drop the TemplateModel import, which goes out of use. The AppConfig import stays, because AppConfig is now the template type. I avoid adding an adapter or conversion layer, since the null checks and the getShowRewardVideoTips comparison should work exactly as before.

Other callers of getAdConfig or getTemplate probably need the same retyping, and that still needs a look. A test should confirm that the tip dialog still shows when the template's flag matches and stays hidden when the config or template is null.